The livecore model classes map JSON keys to fields with the `vo.JsonKey` annotation. We want these mappings expressed in the form Gson understands, so payloads such as user id, type, group and status still bind to the right fields when parsed or serialized with Gson. Wire formats must stay unchanged.

Right now LPSignalUserModel marks its fields with `@JsonKey`: "id" maps to userId, "group" to groupId, and "type", "name", "number", "avatar" and "status" map to fields of the same name. These names only take effect for whatever reads `vo.JsonKey`. Gson ignores that annotation, so it would look for keys named userId or groupId and leave those fields unset. The fix is to put `@SerializedName` on each field with the same key string and drop the `vo.JsonKey` import. I'll keep the annotations in place rather than renaming the Java fields to match the keys, because callers use userId and groupId.

endType has no annotation today, and I'll leave it as is. The sibling models (LPTSModel, LPQuizUrlModel, the graphic-live models and others) need the same swap. Any remaining `JsonKey` use across the project probably still needs a search. A test should round-trip a signal-user JSON through Gson and check that id fills userId, group fills groupId, and the enum fields type and status bind correctly. The enums probably need a look, since their mapping depends on how the enum types are declared or adapted.